When the cover thumbnail is saved as a JPEG, a failure to open or write the file still makes the method return the thumbnail path as if it had worked, and the file stream can be left open. On failure it should report no path and always release the stream.

Right now the thumbnail save builds `pictureFile` as "thumbnail.jpg", opens a `FileOutputStream` inside the try, compresses `tempBitmap` into it at JPEG quality 100, then flushes and closes. If the stream cannot be opened, or `flush` or `close` throws, the catch blocks only print the stack trace. Execution then falls through to `return pictureFile.getAbsolutePath()`. Callers get a path to a file that may be missing or truncated. When the exception happens after the stream is opened, `close` is skipped and the descriptor leaks.

I'll declare `out` before the try so a finally block can see it. The finally closes it whenever it is non-null and swallows any `IOException` from that close. Each catch will return null so a failed write no longer passes for success. Callers probably need a look to check they handle a null path. A test should check that a write failure yields null and that the stream is closed.